The shopping cart screens (the fragment and the activity) track the header button's edit/done state in a field named `flag`. The name says nothing about what it means. We want the state to be self-describing so the toggle logic is obvious at a glance. Behaviour must not change.

In ShoppingCarFragment, a boolean `flag` starts false. Clicking bt_header_right flips it. When it becomes true, the button text changes to 完成 and shoppingCartAdapter.isShow(false) is called. Otherwise the else branch runs. The Javadoc has to explain that `flag` being true means "done is showing", which is really the editing mode. ShoppingCarActivity has the same field and the same toggle. Renaming only one of them would leave the two screens inconsistent, so I rename both to `isEditing`.

This is a pure rename. I won't restructure the toggle or pull it into a shared helper. The duplication between activity and fragment is a separate concern, and a rename keeps the risk close to zero. I'll reword the Javadoc to refer to `isEditing`. I still need to search both classes for any other reads of `flag` so none are missed. The existing caveat still holds: shoppingCartAdapter exists only after message 2 is handled, so the rename doesn't affect the null risk. A test should confirm that the first click shows 完成 with isShow(false) and the second click reverts.